The analytics tracker class names its library dependencies through short identifiers whose meaning is unclear: the Google Analytics tracker type, the Kotlin null-check, lazy, pair and reflection helpers, and the Kovenant task and context calls. That makes the class hard to read and review, and it no longer lines up with neighbouring classes that use the libraries' public names. Please have it use those public names with no change in behaviour. Also, callers who only have a category, action and label should be able to call trackEvent with just those three, getting no value and an interactive hit.

Today the class keeps one Google Analytics tracker per instance behind a lazy delegate built from TrackerLazyInit, so nothing is created until getTracker2 is first called. Every public method checks its non-null arguments and then hands a task object to a single static dispatcher. The static initializer builds that dispatcher once from KovenantConfig.INSTANCE. The shared tracker is held in a static pair of tracking id and tracker, and writes to it are guarded by the COMPANION lock. None of that is wrong. The problem is that every library reference goes through a short name: d for the tracker, j.b for the parameter null-check, e_2.a and d_2 for lazy, h_2 for the pair, bc.a for launching a task, bb.b for making a context, and t, r and h for the delegated-property metadata. You cannot tell what any of these does without looking it up.

Neighbouring code is moving to the public names: TrackerLazyInit, the invite fragment and the profile picture editor now use Intrinsics, Pair, Lambda, Function0/Function1, Promise and KovenantApi. I want this class to match them. So the field types become Tracker, Pair<String, ? extends Tracker>, Lazy and nl.komponents.kovenant.Context. The calls become Intrinsics.checkParameterIsNotNull, LazyKt.lazy, getValue, KovenantApi.task, and Reflection.property1 around a PropertyReference1Impl. The Companion constructor takes DefaultConstructorMarker. There is one clash to handle. The dispatcher's Kovenant Context has the same simple name as android.content.Context, which is already imported for the constructor parameter. I will keep the Android import and fully qualify the Kovenant type on the dispatcher field.

I am doing a one-for-one rename and nothing more. I could have reshaped the class, for example by moving the shared tracker into the Companion or replacing the lazy delegate with plain double-checked creation. But that would mix behaviour changes into what should be a readability change, and TrackerLazyInit depends on AnalyticsTracker.sharedTracker and the COMPANION lock staying exactly where they are. In the static block the old code read bb.a into a local and then called bb.b statically. I will call createContext on Kovenant.INSTANCE, which puts that local to use. The dispatcher is still built once from KovenantConfig.INSTANCE.

For the short trackEvent form, the class already has a mask-driven defaults method, where each set bit leaves the matching argument at its default. Callers could go through that, but a bitmask is an awkward thing to hand a Java caller. An explicit three-argument overload that forwards null for value and false for nonInteraction says what it means. Because it delegates to the full method, it still runs the category and action null-checks and still dispatches through the same task path. The full method already accepts a null label and leaves it off the hit, so the overload gets the same handling.

Some details must keep the same meaning after the rename. The property reference still names "tracker" with the signature getTracker()Lcom/google/android/gms/analytics/Tracker;, which already spells the real type. getTracker2 still casts the delegate's value to the tracker type. Besides TrackerLazyInit, the task classes and any other code that touches sharedTracker or getTracker2 probably need a look to make sure they compile against Tracker and Pair rather than the old short types.

Tests should pin down a few things. The tracker is created lazily and only once per instance. Two instances with the same tracking id share one tracker, and a different id replaces it. trackEvent with three arguments records a hit with no value and nonInteraction false. A null category, action or name still fails the parameter check before anything is dispatched.